In the channel list panel, the static field that tracks which group is selected is called `currentChannelIndex`, even though it holds a group index (the title shows the group, e.g. "News"). The name misleads readers and confuses it with channel selection. It should be renamed to reflect that it is the current group.

ChannelListPanel keeps a static `currentChannelIndex` that, judging by this test, stays at 0 when the user presses DPAD_RIGHT twice and moves to 1 once the panel auto-hides. After the panel auto-hides, the title reads "News", so the value is really the index of the selected channel group, not of a channel. I'm renaming it to `currentGroupIndex` instead of adding a separate field, because a second field would leave the old, misleading one in place and split the state in two.

The rename changes no behaviour. Every reference has to follow: the panel itself, and probably whatever reads it to restore the group when the panel reopens, which I still need to look up across the project. In this test only the two assertions change. They still pin down that the index stays at 0 right after the key presses and becomes 1 once the main looper idles for 11 seconds and the panel hides, with the title showing "News".